The phone test helper is hard to read and incomplete. Several of its steps carry no description. The doc for the lineup helper wrongly says it always picks a lineup meeting formation 0's quotas, when it actually picks whatever rows it is given. Tests also have no shared way to start a match from a match screen. The helper should be clearly documented, its comments should match its behaviour, and kick-off should be a single shared step.

Today `lineup(int... rows)` selects the match row, presses key 5 for formation 0, and then picks whichever rows the caller passes in. Its comment describes a lineup with quotas of 1, 4, 4 and 2, which is only true when the caller passes `ELEVEN`. I plan to reword it to say the rows are picked through the player page. The quota description belongs on `ELEVEN` itself: a keeper, four at the back, four midfielders and two forwards. `pick(int team)` has no comment, so it gets one saying it marks and confirms the team. The comment on `activity` also gets cleaner wording for its four entries.

Starting a match means moving to row 0 with `matchRow(0)` and pressing key 5. That belongs next to `lineup` as a small shared step, so each test no longer repeats the key sequence. Keeping it on this helper class fits the existing pattern of `hubRow`, `matchRow` and `activity`.

Alongside this, `ClubTest` and `RulesTest` drop their static `screen()` wrappers and read `Phone.screen` directly, so the behaviour they assert stays the same. The existing tests should still pass. A club test that calls `lineup(ELEVEN)` followed by the new kick-off step should check that the match actually starts.